The request builders in the SDK's bev and mahindraforyou packages check their String arguments by calling `o.g` from an import named `kp.o`. That name says nothing about what the call does, and it ties the builders to an unclear helper. The builders should use the standard Kotlin runtime null-parameter check instead. Behaviour stays the same, and the check becomes readable and no longer depends on that helper.

Right now BEVInsertServiceNoteRequestBuilder's constructor calls `o.g` on mobileNumber, chassisNumber, regNumber and serviceNote before assigning any field, and setAuthToken does the same for authToken. Each call passes the value together with its parameter name. That pattern matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which throws when the value is null and puts the parameter name in the message. So I can swap each call one for one. I keep the order and the names, and I leave the field assignments alone, so callers see no change. I could write my own `Objects.requireNonNull` wrapper, but that would change the message. The Kotlin intrinsic keeps the existing contract. This probably means the Kotlin stdlib needs to be a declared dependency, which I still need to check.

The same swap applies across the sibling builders: survey list, service status, service history, KM master list, and the MFU get, insert and delete note builders, including MFU's setUserId. In the MFU files, comments that mention `o.g` will be stale afterwards and should be reworded. A test should confirm that passing null for each checked parameter throws and names that parameter, and that valid values still build the request.